ItemCollection22 declares that it implements DiagramContainer2, but it only offers its members under item-style names such as getItem, getItems, findItemByName and addItem. Code that works through the DiagramContainer2 type therefore cannot use it as that interface describes. It should satisfy that interface under the interface's own member names, with its current behaviour left unchanged.

ItemCollection22 holds its diagrams in an `items` collection and exposes getItem, getItems, findItemByName, getTypeName, removeItemAt, addItem and indexOfItem. Elsewhere the subdiagrams field in AbstractDiagramElement is being retyped from DiagramContainer2 to ItemCollection22, and callers there now use getItem. PropertyContainer's value-object accessors now take and return DiagramContainer2. The collection has to answer to both vocabularies. I plan to add thin forwarding methods named after the interface: getDiagram, getDiagrams, findDiagram, contains, getName, removeAt, add and indexOf. Each one calls the matching existing method, except contains, which asks `items` directly. I would rather forward than rename. Renaming would break current callers of the item-style names, and copying the bodies would let the two sets drift apart.

I still need to check that these signatures match DiagramContainer2 exactly, since only a compile will confirm that. I also need to check whether getName clashes with any other name-related member. A test should add a diagram, then check that getDiagram, indexOf, contains and findDiagram give the same answers as their item-style counterparts, and that removeAt removes the same entry as removeItemAt.